The order-history mapper no longer lines up with the constructors of the history and point models. Its named arguments (orderId, navPoints, isRated, enterInfo, objectId, objectKind, pointNature) do not match the current parameter names, so the mapping code does not build. The mapper should build the same HistoryOrder, FullInfoPoint and NavPoint values as before, using the models' current parameter names. Order history needs this to keep working.

OrderHistoryMapper turns each raw order into a HistoryOrder with an id string, created date, status and mapped points. Status 5 is forced to STATUS_CAR_WAIT; any other status is looked up by value and must be present. The rated flag comes from whether a review mark exists. Each raw point becomes a FullInfoPoint that wraps a NavPoint, and blank enter, house and address strings become null. The calls use named arguments that, as far as I can tell, no longer match the models' parameters: orderId, navPoints and isRated on HistoryOrder; enterInfo on FullInfoPoint; objectId, objectKind and pointNature on NavPoint. I still need to check those declarations to be sure of the exact names. The fix is to rename the arguments to match. The mapping logic itself does not change.

Two of the calls pass a bare positional null between named arguments, one for the region and one for the point type. Leaving them positional would depend on parameter order and on Kotlin's rules for mixing positional and named arguments. So I name them as regionId = null and type = null, which keeps them correct if the parameters are reordered later. Arguments whose names still match stay as they are: createdDate, status, isCanceled, isHourlyOrder, name, house, address and isFavorite. A mapping test should check several things: status 5 becomes STATUS_CAR_WAIT, rated follows the presence of a review mark, blank enter, house and address become null, objectId ends up in the NavPoint id, and regionId and type stay null.